When the recommendation request on the home item screen returns an empty array, the list is cleared but the screen keeps showing the old items, because nothing tells the adapter. The displayed list should match the data, showing an empty list in that case.

In onSuccess, recommendList is cleared first. The code then reads element 0 of the JSONArray, parses it with Gson into a new list, copies that into recommendList and calls adapter.setNewData. With an empty array, get(0) throws JSONException. The catch block only prints the stack trace. By then recommendList is already empty, but the adapter was never told, so the RecyclerView keeps drawing stale rows from a list that no longer holds them. That mismatch probably also risks an inconsistency crash on the next layout or scroll.

My fix is to call adapter.notifyDataSetChanged() in the catch block, next to printStackTrace. That way the view refreshes from the now-empty list. I could instead call setNewData with the cleared list, but recommendList is probably already the adapter's backing list, so a plain notify is enough. I'll also update the comment.

A test should feed an empty array and check that the adapter reports zero items and shows nothing stale.